Calling a service interface method that takes no parameters through the dynamic proxy crashes with a NullPointerException, because Java passes a null argument array for such calls. Common parameters held as non-HashMap maps also fail to serialize. Both kinds of call should just work.

In FtServiceInvocation's invoke handler, the parameter loop reads args.length straight away. A proxy gets a null args array when the interface method declares no parameters, not an empty array, so every no-argument call fails before any request is built. The simplest fix is to fold a null check into the loop condition. That leaves paramsMap empty and lets the rest of the flow go on as before, and it is tidier than wrapping the whole loop in a separate if. The later uses of args.length inside the loop body only run when args is non-null, so they are already covered.

While I'm here, building the JSON body from commParamsMap casts any Map value to HashMap before wrapping it in a JSONObject. The instanceof check is on Map, so a TreeMap value would throw ClassCastException. Casting to Map matches the check. Tests should call a zero-argument proxied method and confirm a request goes out with no parameter entries. They should also put a non-HashMap map into the common params and check it appears as a nested JSON object.